The KTV lyric control panel no longer builds against the current versions of the libraries it uses: the shape drawable builder, the room model, the music manager, user session config, tracking, the avatar and toner dialog APIs have all moved or been renamed. The panel also needs a working lyrics view to show and advance lyrics. The panel should compile again and behave as before. Once a song starts, the lyrics should follow its progress and the remaining time should count down. A song that is still preparing should move nothing. This matters because karaoke rooms cannot ship without the panel.

Right now the panel is written against APIs that have gone away. It imports AppConfig from a foundation package and ShapeBuilder from a graphics kit, and it styles with radius, radii and solid. It reads seats through getSeats().findSeat and the host through getCompere(). It calls getter methods on MusicManager such as getSongDetail, getSelectedSong and getLyrics, and switches tracks with setAudioTrack. It also matches MusicStatus.PLAY and passes itself into each tracking helper. None of that resolves any more, so the whole view fails to compile, and every karaoke room screen that hosts it fails with it.

I want a straight migration that keeps the behaviour as it is, not a rewrite. ShapeBuilder now comes from DrawableCreator in the toolkit, and its methods are cornerRadius, solidColor, cornerRadii and stroke. cornerRadii takes Float values, so I convert the dp results with toFloat() there. The room model exposes getSeatState().findSeatByUserId and getHostUser(). MusicManager is now property-based: songDetail, selectedSong and lyrics, plus setAudioTrackIndex for the original/accompaniment switch. The config check becomes UserSession.AppConfig.isTonerEnabled(). The toner fragment opens with showDialog(context), the avatar takes setAvatars(url, null), and the click report goes through trackKylElementClick. The status enum value is now PLAYING. The gift listener callback is renamed to onGiftEvent, and the free-gift send view calls the same name, so the selection callback keeps firing on every state change. I could wrap the new APIs in local adapters to keep the old call shapes, but that would only hide the move, and the sibling gift view is being updated the same direct way.

The tracking helpers, such as trackControlPanel, trackSwitchSong, trackSingMode, trackSetLiveNum, trackPlaySong and trackKaraokeStatusChanged, no longer take the view as their first argument. They are probably now members or extensions on this class. I still need to check where they live so they keep reading the same fields, like liveNum.

Some edge cases have to stay as they are. A null song name still shows "null" inside the title brackets. A null selected song still falls back to a duration of 0. The avatar ring still needs API 23 and the post-layout delay. The original switch still works only when hasOriginal is set and the status is START, and every other case goes to the toast. refreshControls must still run last in onStatusChanged. The lyrics view has to support what the panel calls: setEnableDrag, setLrcData, setTotalDuration, updateTime, curTime and reset. updateTime clamps the time to the total duration when one is known, otherwise only to zero. The current line is the last one whose time is at or before curTime, or -1 before the first line. With drag disabled, the view must ignore touches so taps reach the panel underneath.

Beyond this file, the free-gift send view moves to the readable gift library names: GiftMessage, GiftAnimationConfig, addGiftWithCombo, setFrameContainers and clearAll. Its debug tracking moves to UserSession.AppConfig and trackLiveDebug. Anything else that still calls the old MusicManager getters or the old ShapeBuilder package needs the same treatment.

A Robolectric test should pin down the user-visible contract. It sets a 10-second song and three lyric entries, one of them a [ti:] header. While the status is PREPARING, a progress update to 6000 leaves the current line at -1. After switching to START with song info set, 6000 lands on line 1 and the remaining time reads "0:04". Going back to 2000 moves to line 0. Teardown resets the sing mode, clears the lyrics and nulls the selected song, so no test leaks state into another.